In the Value hierarchy, the abstract `setName` hook is misleading. It receives a text string read from JSON in `loadFromJson`, not the value's name. This clashes with `Named` and with sibling accessors like `getName2`. The hook should get a name that says what it does, so subclasses and readers stop mistaking it for a rename of the setting.

Today `Value` implements `Named` and declares `setName(String name)`. `loadFromJson` checks that a JSON field matches `getPath()`. If a second field is present, it reads a string, passes it to `setName`, calls `onLoaded()` and returns true. That string is the stored text content, not an identifier. A subclass that overrides `setName` could clash with, or be confused for, the naming contract of `Named`. I'll rename the hook to `applyText(String text)`, which pairs with the existing `applyValue(K)`. I'll also rename the local variable in `loadFromJson`. The control flow stays the same.

Every override has to follow. `RangedStat` and `ItemPanel` have empty bodies, and other subclasses probably need checking. While I'm in `ItemPanel`, I'll clean up the related names. `owner2` becomes `container`, the visitor-style `visit` becomes `setContainer`, the overriding `findItem(String,int)` becomes `createItem`, and `ModuleSetting.getName2` becomes `getName`. Those renames require matching changes in `ListProperty` and the other callers. A test should load JSON through a `Value` subclass and confirm that `applyText` receives the stored string, that `onLoaded` is called, and that the method returns true.